The mission-complete evaluation screen talks to its list adapters through names that say nothing: a one-letter method to replace the list, another to read an item, and click handlers typed against a cryptic adapter class path. Nobody reviewing the screen can tell what these calls do without digging into the adapter library. The same pattern runs through the other mission screens being cleaned up now. The screen should use the adapter library's readable, public API for replacing the list, reading an item at a position and typing the click callbacks. Behaviour stays exactly as it is.

Today the activity feeds the evaluation list in onMediaListChanged by calling evaluateAdapter?.R(nodes). It loads the mission's media into mediaAdapter with R(NodeUtils.wrapNodes(it.mediaUrls)). It reads items in onMediaItemClick and onChildMediaClick through z(position). Its three click handlers, onRemoveMediaClick, onMediaItemClick and onChildMediaClick, take an adapter typed as d.e.a.a.a.b_2<*, *>. It is unclear what those short names mean from the screen alone. From how they are used, R plainly replaces the adapter's data and z returns the item at a position. The adapters are BaseQuickAdapter subclasses, so the readable equivalents are setList and getItem, and the parameter type is com.chad.library.adapter.base.BaseQuickAdapter<*, *>.

I could hide the cryptic calls behind small helper functions in this activity. That would only add a layer and leave the odd type in the handler signatures. Calling the library's own names directly matches what the sibling screens are moving to: CreateMissionTemplateActivity and MissionCompleteActivity switch to setList and getItem, and the popup handler is typed as BaseQuickAdapter. In those files the view-model accessors also get readable property names, such as coreTaskHisData and taskTypeData. Here I write the fully qualified BaseQuickAdapter name in the signatures. That avoids touching the imports, though an import would also do.

Nothing about the logic should shift. The hasNewMedia flag is still set in onRemoveMediaClick before viewModel.removeNode(position), so the emission that follows still reloads the evaluation. The media list still appears only when mediaUrls is non-empty and there is no audio attachment. The `as? NodeBo<*>` casts and the early returns on a null adapter or a null bean stay the same. The only requirement is that getItem returns the same thing z did for a given position. I should confirm that in the library version in use, including its behaviour for an out-of-range position.

The handlers are passed as method references to the adapters' click listeners, so the new parameter type has to match the listener interfaces those adapters expose. The build will show whether it does. A test should check that a media pick or removal still refreshes both lists. It should also check that tapping a picture item still opens the preview at the tapped position.